AppUtil no longer compiles against the updated helper APIs it depends on. The login session check, the image loading call, the exception reporting call and the deep link construction have all been renamed or reshaped elsewhere. AppUtil should call the current APIs so the app builds again, with unchanged behaviour.

AppUtil uses four external helpers. It calls LoginHelper.hasSession() as a function. It passes defaultResource and errorResource to loadImageResources. It reports parse failures through CdmDiagnostics.e. It builds the initial-setting intent with DeepLinkData.create(context, null). Those helpers have probably been renamed in the same refactor. hasSession looks like it is now a property, the image parameters are now placeholderResId and errorResId, the reporter is recordException, and the factory is fromUrl. Each call site just needs to match its new signature.

I'll keep every argument and value as it is. The image call still uses R.color.tap_area for both placeholder and error. The version parser still logs and rethrows the NumberFormatException. The deep link still gets a null url. I'm avoiding compatibility shims in the helpers so the rename stays clean. Other callers of these helpers across the project probably need the same updates, and I still have to search for them. A test should check that isLoggedIn reflects the session state and that a malformed version string still throws.